Several wallet screens, including the coin withdrawal confirmation, format coin amounts and fees through helpers imported from com.google.android.play.core.appupdate under one-letter names. This is confusing, and it ties our display formatting to a third-party update library. Amount formatting should come from a clearly named helper in our own util code, and the text on screen should stay the same.

In CoinWDStep2Activity, tvValueCoin shows the amount as e.P(e.X0(8, amount.toString())). Both admin fee branches, the one where the fee is above zero using format_coin_deducted and the else branch using format_concat_two_string, use e.P(adminFee.toString()). Here `e` is an import from com.google.android.play.core.appupdate. The names are unclear, and it is odd for coin formatting to sit in that package. I'm switching this file to app.util.SharedHelpers. It now has formatCoinAmount for what P does and truncateDecimals for what X0 does, and keeps the same 8 and the same string arguments. The other option is to import the helper under an alias. That would keep the cryptic call sites and the dependency, so I'm not doing it.

The same change has to reach every other caller, so that no import from the appupdate package is left. That covers CoinWDStep1Activity, TrxHistoryAdapter, DepositHistoryAdapter, TransactionStateHandler and TaldaToDetailTrxProFragment, and it brings in formatRupiah for R and toPlainNumber for Y0. Tests should fix the output for a few cases: more than 8 decimals, a zero fee, and a "null" string input. They should match the old output exactly, including the separators and where truncation happens.